The meeting info pad popup still calls the view holder's old callback-registration and cleanup methods, which were renamed when the holder's API changed. The popup no longer matches the holder and must be updated so it still closes after a finished request and still frees the holder when dismissed.

Right now `MeetingInfoPadPopupWindow` builds a `MeetingInfoViewHolder` in `createContentView` and registers an `ActionCallback` through `setActionCallback`, whose `onAction` calls `dismissPopup()`. In `onDismiss` it calls `viewHolder?.release()` and then reports `MeetingOperation.Handled` to `ImmersedStatusReporter`. The holder now exposes `setRequestCompleteCallback` for the completion hook and `onDestroy` for teardown, so these two call sites have to follow. I keep the same anonymous `ActionCallback` object and the same dismiss behaviour, so the popup still closes on completion. I am not adding any wrapper or alias here, because the popup is only a caller.

The reporter call and the null-safe `?.` calls stay as they are. Other places that call the old names, such as a phone version of this popup if there is one, probably need the same rename and still need a look. A test should check that firing the registered callback dismisses the popup, and that dismissing calls `onDestroy` on the holder and reports Handled.